The server-backed card list has no test for two behaviours users rely on. Tapping a card's art should expand long art to its full height and tapping again should collapse it back to the shorter preview. Sharing a card whose art is empty should share the card's name rather than an empty message. Without tests, either could break unnoticed: the expand animation might not finish, or the collapse limit might drift. I want a test that posts such cards, loads the list, and checks both the collapse/expand toggle and the text sent for an empty-art card.

The existing tests in this class post entries to the fake server, start a loaded MainActivity, and inspect cards through helpers like `cards(activity)`. They already check sharing via the chooser's `Intent.EXTRA_INTENT` and `EXTRA_TEXT`. Nothing yet covers the art view's line limit or what gets shared when the art is empty. I will post a "Tall" card whose art is 30 lines of "x" and a "Just a name" card with empty art. The tall card should come first at adapter position 0, probably because of the numeric arguments passed to `post`, which I still need to confirm.

In Robolectric, the RecyclerView has no real size, so view holders may not be bound. I will measure and lay the list out explicitly at 320 by 4000 before asking `findViewHolderForAdapterPosition(0)` for its `textview_emoji_art`. Collapsed, its `getMaxLines()` should be 20, which is shorter than the 30-line art. The toggle probably animates, so after each `performClick()` I will idle the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert 30 after expanding and 20 again after collapsing. That needs imports for `Looper`, `TextView` and `java.time.Duration`. Checking `getMaxLines()` rather than the measured height keeps the test independent of font metrics.

For the empty-art case, I will click `buttonFloatShare` on the second card. I will unwrap the chooser from `getNextStartedActivity()` and assert that `EXTRA_TEXT` equals "Just a name". That pins down the fallback from art to name, so a change that shares an empty string fails loudly.